The book-service tests stop waiting as soon as a book's state reaches FAIL or a finished index state. Download, import or indexing work can still be running in the background at that point. That work can leak into the next assertions or the next test and make the suite flaky, so each wait should also cover the background work being done. Two behaviours also have no tests. Clearing the notifications list should remove the rows and keep them away after the database is reopened. Indexing that was still running when the app stopped should resume and complete on the next start.

Today the waits in this test class end on the book's state alone. The invalid-data test waits until `book.state` is an `ImportState` with status FAIL. The retry test waits on a plain FAIL and then on an import FAIL. The indexing test waits for a `BookIndexState` that is no longer active. Each state is set by a worker, and the worker probably still has cleanup to do after it publishes the state: it has to drop out of its manager's task collection and release the running index id. An assertion, or the next test's setup, can therefore overlap with a task that has not really finished. That is a likely source of order-dependent failures.

I want each wait to cover both the visible state and the background machinery being idle. For imports, that means `BookTaskManager.getInstance().tasks` is empty. For indexing, `IndexManager.getInstance().getRunningId()` is null. For the download step in the retry test, `DownloadManager.getInstance().tasks` is empty, so I import `DownloadManager`. I put the first two checks in small private helpers because they are repeated, and I add each one to the existing `LibraryFixture.await` lambda. A separate wait after it would not do: a single condition that rechecks both halves each time avoids seeing the state flip before the task appears in the manager.

I considered an alternative: a global drain in a teardown method that waits for every manager to empty. It would hide which step leaves work running, and it would still allow assertions in the middle of a test to race. Putting the check on each step's own queue keeps every wait honest about what it depends on.

The invalid-data test already opens the notification screen. It is the natural place to check clearing. I click `R.id.action_clear` on the shadowed screen and expect the adapter count to drop to 0. The harder part is persistence. After `service.closeDatabase()`, `service.queryUnapprovedBooks()` should return nothing, so that cleared rows do not come back the next time the list is built. If the clear action only empties the adapter now, the service side will probably need to mark or delete those rows. That needs a look.

The second new test covers an interruption. I add a book, give its context a title and the MBK path from `LibraryDataProvider.getDocumentFile`, and set a `BookIndexState` with status RUNNING. I then notify observers with `STATE_CHANGE` so the state is stored as it would be when the process stops. Closing and reopening the database stands in for the next start. A fresh `getBookContext` should come back with indexing that resumes and reaches COMPLETE, with the index manager idle, and a search for "garden" should return the book. Whether the service restarts the indexing when it opens the database is probably new behaviour and has to be checked there. The edge case is a stored RUNNING state whose worker no longer exists; it must not be treated as finished or stay stuck.

The test also has to prove that resumption really runs the index. Asserting on `hits("garden")` rather than on status alone pins that down. The sync adapter tests elsewhere are a separate concern; I leave them to their own class.